On the global-buy discovery screen, when a tab's product group is missing or empty in the response, every later group moves up one position. Tabs then show the wrong products. Each group should stay aligned with its own nav tab, with empty tabs showing nothing.

Right now `parseProductGPItem` goes through the nav entries and reads "productGPItem-0", "productGPItem-1" and so on from `result`. It only appends to `productGPItems` when the parsed `goodsBeans` list is non-null and non-empty. So any absent or empty group is dropped, and every list after it lands at a lower index than its tab. The code's own comment admits this shifting. Whatever reads `productGPItems` by tab position probably gets the neighbouring tab's goods.

The fix is to always append one entry per nav. A null list becomes a new empty `ArrayList<GoodsBean>`, and an empty list is kept as it is. I'm choosing this over storing nulls, because consumers would probably then need null checks. Changing the container to a map would mean touching the callers. A `JSONException` still goes to the catch block, and I need to check whether that path can still skip an index. A test should pin down a response whose middle key is missing or empty, and check that the list size equals the nav count and that later groups keep their indices.